The rewards screens still implement the older API callback interface, with onApiResponse and onApiFailure and a RequestType nested in the old constants holder. The networking layer now has a single callback contract, with its own RequestType. This activity no longer fits that contract, so it needs to be moved onto it to build and to get its points-summary and rewards-list results.

Right now EligibleRewardzActivity implements ApiCallback and overrides onApiResponse(Response, RequestType) and onApiFailure(Call, Throwable, RequestType), importing RequestType from unnamed.ApiConstants. The other screens on the same path, NearByRewards, DeliveryAddressFragment and CashRewardFragment, are moving to retrofit.RestCallback with onSuccess and onFailure and RequestType from unnamed.ApiRequest. So this activity has to follow, or it no longer matches the callback contract the rest of the app uses. I keep the switch over POINTS_SUMMARY and the rest of each branch exactly as it is. Only the interface, the two method names and the RequestType import change. In onFailure it still shows t.getLocalizedMessage() through DialogHelper.showDialog.

I am not adding an adapter that keeps both interfaces alive. That would leave two names for one contract, and the other screens already implement RestCallback directly. I still need to check that the enum case names used in this switch exist on ApiRequest.RequestType. I also need to check that the ApiCallback2 instances created here accept a RestCallback. The header comment still mentions "the ApiCallback methods" and probably should be reworded. A test should confirm that a POINTS_SUMMARY success and a failure each reach the renamed methods and act the same as before.